The ally-guard code is harder to read than it should be. One pattern variable has a vague name, and the aggro window in the recent-hurt check is a bare 300. I want clearer names and that window named, with no change in behaviour.

When the recovery logic in AllyGuard finds that the soldier's body is loaded, it binds it as a LivingEntity called `acted`. It then takes that body's max health, fully heals it and clears fire. The name says nothing about what the value is, so I'm renaming it to `loadedBody`, which matches the comment just above it. The `recent` helper counts a hurt timestamp as recent when it is positive and less than 300 of the entity's own ticks ago. That 300 is a magic number, and it probably expresses the same aggro window that other code relies on.

I'll use a named constant, `AGGRO_TICKS`. I still need to check whether it is already declared in this class. If it isn't, I'll declare it as 300 so the strict less-than bound stays identical. The comment in `recent` mentions 300 ticks, so it should stay consistent with the constant. A test should pin the bounds: a gap of 299 ticks is recent, a gap of 300 is not, and a timestamp of 0 is never recent. It should also confirm that a loaded body still ends up at full max health with no fire.